Login-gated actions across the app are marked with a bare number, 10000, in their intercept annotation. Nothing says what the number means, and every screen has to repeat it exactly. Such actions should refer to one named login-intercept value, so the meaning is clear and the value lives in a single place.

In this activity, joinDiscuss and joinAndCancel both carry @Intercept(10000). The same literal is repeated on methods in the search fragments, the home and integral dialogs, the circle screens and IndexCommunityFragment. A comment in HomeAddDialog talks about "the XAOP interceptor registered for 10000", so the number is probably a key the interceptor matches against. If someone mistypes it on one method, or the registration ever moves to another value, that login gate stops working and nothing warns about it.

I'll reference BaseApplication.LOGIN_INTERCEPT in every annotation. It has to be a compile-time constant so it is legal inside an annotation, and it should equal 10000 so behaviour stays the same. The place where the interceptor is registered should still be checked and moved onto the same constant. The @JavascriptInterface methods and the `value =` form get the same treatment. A test should confirm that calling joinAndCancel while logged out still goes through the login interceptor.